The Robolectric job tests each keep their own small helpers for the same actions: typing into an EditText, reading a TextView's text, finding a view by its text, clicking the view that handles a text's clicks, and finding fragments. Some test classes even import these helpers from other test classes, such as SettingJobsTest pulling them from MailJobsTest. The copies drift apart and the casts clutter every assertion. I want one shared set of helpers in the common test support class, used the same way by every job test. Test behaviour stays as it is, and the tests become shorter and easier to read.

In VideoJobsTest I currently find views by text with a local recursive withText. It checks whether a view is a TextView whose text equals the string, and otherwise walks the children of any ViewGroup. The class also has a local clickText, which climbs parents until it reaches a view with click listeners, clicks it, and then idles. Typing is done with repeated casts, as in ((EditText) x.findViewById(id)).setText(...). Reading a label is ((TextView) ...).getText().toString(). The same patterns are repeated in MailJobsTest, SchoolJobsTest and SettingJobsTest, and SettingJobsTest even imports click, find, fragment and the others from MailJobsTest. That cross-dependency between test classes is the real problem. A test class ends up serving as a utility library, so changing one test's helpers can break unrelated tests.

The fix is to gather the helpers in TestSupport, which every test already uses for idle, next and PASSWORD. They will be find(root, text), text(activity, id), type(activity, id, value), click, fragment, first, row, list, texts, shows and openMe. A new utility class would be the obvious alternative, but TestSupport is already where the shared test plumbing lives, so adding there keeps imports uniform. Each test then statically imports only what it needs.

For this file the local withText and clickText go away. loginAgain types the phone and password through type(...). The comment, title and select_video_tv steps use type(...) and text(...), and the dialog lookup for "生活" uses find(...). The EditText import is no longer needed. TextView and ViewGroup stay, because the text-collecting helper earlier in the class still uses them. I need to check whether clickText has any remaining callers here or in other classes before I drop it. If it does, the shared click has to cover that case.

The semantics matter in a few places. find has to keep the depth-first, first-match behaviour and return null when nothing matches, because MailJobsTest asserts assertNotNull on a find result. type should just set the text. Whether it also idles needs to be decided, and these call sites follow it with a click and an explicit idle anyway. The shared click will probably idle by itself, since MailJobsTest stops calling TestSupport.idle() after click. The old clickText here already idled, so that behaviour carries over. fragment becomes generic and returns the requested class, which removes the cast in MailJobsTest. SchoolJobsTest's find for a view class becomes first, so it doesn't clash with the text-based find overload.

The other files need the same treatment. Their local helpers and now-unused imports such as Fragment, FragmentActivity, EditText and TextView must be removed, and the MailJobsTest imports in SettingJobsTest must point to TestSupport. Any helper that is still defined locally under the same name as a static import would shadow the import or make the call ambiguous, so every copy has to go.

No production code changes. The existing assertions are what pin this down: the upload flow's toasts "请填写视频标题", "请选择视频类型" and "请选择视频", "baby.mp4" in select_video_tv, the danmaku text "宝宝真棒", and the login-again path returning a HomeActivity all have to keep passing unchanged. If every job test passes with identical assertions, the refactor kept its behaviour.